Callers that read a SoundCloud song's stream URL must cast each entry of `getTranscodings()` to `Transcoding` before calling `getUrl()`. The same cast is repeated in BaseActivity, BaseFragment and SongsPresenter. Callers should get typed `Transcoding` entries directly, so the URL lookup reads cleanly and is checked at compile time.

Right now BaseActivity takes the second transcoding with `scSong.getMedia().getTranscodings().get(1)`, casts it to `Transcoding`, and calls `getUrl()`, all inside a try/catch that leaves `streamUrl` empty on any exception. The cast is there because the media model's transcodings list is probably declared without an element type. That is why every caller imports `Transcoding` only to cast. If the JSON mapper fills an untyped list with generic map objects, the cast could also throw, and the catch would swallow it quietly.

I'd rather give the list its element type in the model than add a helper that hides the cast. Once `getTranscodings()` returns `Transcoding` elements, the casts and the `Transcoding` import can go from BaseActivity, and the same cleanup applies in BaseFragment and both spots in SongsPresenter. The try/catch stays as it is. A test should deserialize a song with at least two transcodings and assert that `get(1).getUrl()` returns the second entry's URL.